The daily bonus claim animation still depends on the old toolkit helpers for the safe-area inset, click wiring and text labels. It also calls the label through unclear one-letter methods. The rest of the daily bonus screen and other screens are moving to the shared game services and UI classes, so this class should move with them. It should read the bottom inset from the same source the bonus panel uses. The second label should stay centred on the panel, and both claim buttons should behave and sit exactly as they do today.

This runnable builds the second stage of the daily bonus: a centred label on `gr.bonusPanel`, a plain claim button, and a second claim button with a "watch ads" tag. It places both buttons using `SafeInsets.bottom()`. It takes its `TextLabel` type and `StringUtils.onClick` from toolkit packages, and it prepares the label with calls named `A(1)` and `y()`, whose meaning is unclear from the names. The plain button is wired to `ClaimClickRunnable` and the ad button to `PostedRunnable`, and both receive `gr` and `endGameRunnable`.

The main reason to touch this file is the inset. `DailyBonusGroup` now places `bonusPanel` at `GameServices.getBottomInset() + 105` and reads its title offset from `GameServices.getTopCutout()`. The button comment promises that the buttons sit 52.5 above the safe bottom. That holds only if the inset subtracted from the panel's y and then added back by `moveBy` is the same inset the panel was placed with: (105 + b − b) / 2 + b. If this file kept `SafeInsets.bottom()` while the panel used `GameServices`, any difference between the two values would shift the buttons and break that promise. So every inset read here moves to `GameServices.getBottomInset()`. I am not adding a local helper that could drift from the panel's source.

The same sweep covers the other imports. `TextLabel` comes from `app.ui` and `StringUtils` from `app.profile.util`, which matches what the loading screen and settings popup now import. In `DailyBonusGroup`, `firstLabel` now uses `setAlignment(1)` where it used `A(1)`, so the second label gets the same call, with `layout()` in place of `y()`. The value 1 is kept as it is. I read it as centre alignment, which fits the label being positioned at the panel's midpoint with alignment 1. The plain button's handler becomes `ChainedRunnable`, built with the same `gr` and `endGameRunnable`. I still need to confirm that it ends the screen the same way the old claim handler did. The comment says both buttons finish through `endGameRunnable` and only the ad button goes through `PostedRunnable`, and that split must stay.

For edge cases, with a zero inset the buttons land at half the panel's y, the same as before. The ad button shares the plain button's height and sits 145 to the right of centre, so both must use the identical inset expression. The label still starts fully transparent before it is added to the panel, and its fade behaviour should not change. I also need to check the other callers of `MatchGame.createImageWidget`. They probably now get the `app.ui` label type too, and nothing should still expect the toolkit type.

A test should set a known non-zero bottom inset and check three things. Both button centres should sit 52.5 above that inset. The second label should sit centred on `bonusPanel`. Tapping each button should run `endGameRunnable` exactly once, and only the ad button should go through the posted path.